Every feed model exposes its lazily created ModelExtras under a different name: getCachedModel, getModelExtras, getTreeHolder, getExtraData and others. Code that handles feed units generically cannot ask any unit for its extras. Give every model the same accessor name for its extras, so shared code can reach them uniformly.

In GraphQLNTGroupsYouShouldJoinFeedUnit the extras accessor is called getCachedModel. It creates a ModelExtras on first access, so it never returns null. The copy path clones its result into builder.extras so the copy does not share the cache with the original. Sibling classes do the same job under getModelExtras, getMutableState, getTreeHolder, getExtraData, getCachedDefaults and getCachedState. Because the names differ, the StoryUnit interface cannot declare a single method, and shared code has no common call. I'm standardising on getExtras and declaring it on StoryUnit. I'm renaming the accessors rather than adding a wrapper alongside each old one, because duplicate names would keep the confusion alive.

In this file I rename the override, update the clone call in the copy path, and update the comment that names the getter. The lazy creation and the clone-on-copy behaviour stay as they are. Other callers of getCachedModel across the project probably still need a look. Anything that calls the old name on this class would break at compile time, which is easy to catch. A test should pin two things: getExtras never returns null on a fresh unit, and a copied unit holds a cloned ModelExtras, not the same instance.